Two test classes each render an activity's full window to a bitmap using the same three-step inline code. That duplication invites drift. I want one shared way for tests to capture what the screen shows, so DonateTest and Frap100Run behave the same way.

DonateTest and Frap100Run both take the activity's decor view, create an ARGB_8888 bitmap sized to that view's width and height, and draw the view into a Canvas over it. DonateTest throws the bitmap away and only checks that drawing does not fail. Frap100Run keeps the bitmap and compresses it to a PNG. The test helper class Host already holds shared static utilities such as waitFor and led, so a static method there that takes an Activity and returns the drawn Bitmap fits both callers. DonateTest can ignore the return value, and Frap100Run can use it.

Both callers must then drop their now-unused Canvas and View imports. Frap100Run still needs Bitmap for the compress call, and Host gains Activity, Bitmap, Canvas and View imports. Behaviour is unchanged: it is still the same decor view, the same config and the same size. If the view has not been laid out, createBitmap with a zero width or height would throw. That risk already exists today. In DonateTest the looper is idled before the draw, and Frap100Run waits before drawing. The existing tests passing is the check that nothing changed.